The TagFlexbox custom view uses unclear local and parameter names. The constructor calls its AttributeSet argument `set` instead of the usual Android `attrs`, and the clear-selection loop calls the tag object `obj` and the child view `selectedView`, even though that child may not be selected. These should be renamed for readability, with no change in behaviour.

The constructor takes `context: Context, set: AttributeSet?`, passes `set` to the ViewGroup super constructor, and uses it again in the init block's `obtainStyledAttributes(set, R.styleable.TagFlexbox, 0, 0)`. Android views almost always call this parameter `attrs`. Renaming it makes the class read like the framework and avoids confusion with the `Set` collection type. The parameter is not a `val` or `var`, so it is not a property. The only other use I need to update is the `obtainStyledAttributes` call. Callers pass it by position through XML inflation, so they are unaffected, though I should grep for any Kotlin call site that uses the named argument `set =`.

In the loop that clears selection, every child is visited, not only selected ones. So `selectedView` is misleading, and `child` describes it better. `obj` becomes `item`, to match the comment saying tags are indexed by child position. The logic stays exactly as it is: check the child's `isChecked` if the child is Checkable, otherwise the item's `isChecked` if the item is Checkable, otherwise `isSelected`. When that state is true, call `setCheckedState(child, item, false)` and remove the item from `selectedItems`. This is a pure rename, so no new test is needed. Existing tests that cover clearing single and multi selection, and inflating the view with `maxLineCount` or `selectionMode` attributes, should still pass unchanged.